The status-view helper extensions now live under the app.statusview package, and the retry hook is named setRetryListener instead of setOnRetry. The collection theater list screen still imports and calls the old names, so it no longer builds. It should compile again and keep its existing retry behaviour.

CollectionTheaterListActivity imports statusview.setOnRetry and calls it in two places. On the empty state the retry jumps to the main theater tab through RouterJump.toMainTab. On the error state it calls viewModel.fetchCollected(collectionId). The status-view extensions are being moved into app.statusview, and setOnRetry becomes setRetryListener. So both the import and the two call sites in this activity have to follow. I'm doing a straight rename rather than keeping a deprecated alias, because the other callers are being updated the same way. A second name would leave two ways to set the same retry hook.

The lambdas stay exactly as they are. In particular, the empty-state retry still routes to the theater tab instead of reloading the list, and the comment explaining that stays. Other screens also move setLoadingIcon to setExtraIcon and resetBackground to resetTintColor, but this activity uses neither. A check should confirm that the project builds with no references left to the old statusview package. Tapping retry in each state should still do what it did before.